Parsing the vehicle health report fails whenever the server sends a list that contains a null entry. The schema allows the elements of that list to be null, not only the list itself. Responses holding null entries should parse, with the nulls kept in the resulting list.

Today the `fromJson` for `OnBaseConnectedVehicle` reads `vehicleHealthReport` with `VehicleHealthReport.obj(false).list().nullable()`. That makes the whole list optional, but every element must be non-null. When a null element arrives, the object adapter probably tries to read it as an object and throws, so the whole response is lost. The fix is to wrap the element adapter in `nullable()` before `list()`, which gives `obj(false).nullable().list().nullable()`. The local variable's type and the model field `OnBaseConnectedVehicle.vehicleHealthReport` both become `List<VehicleHealthReport?>?`, and the comment should say that both the list and its elements may be null.

Elements keep `obj(false)`, because nothing rewinds inside them. Any code that reads this list now has to handle null items, so those callers need a look. A test should cover three cases: a null list, an empty list, and a list that mixes a real report with a null. In the mixed case the null must stay in the same position rather than being dropped.